The "more object alert" adapter used by the dashboard widgets now exposes its widget id and total as plain Kotlin properties instead of setter methods. The horizontal bar chart widget still calls the old setters, so it must follow to keep compiling and behaving the same.

Today this widget builds a fresh MoreObjectAlertAdapter and calls setWidgetId(widgetId) before attaching it. Later it calls setTotal(total) before addAll(listAlerts), so the rows have the total when they are added. Since the adapter's API is becoming properties, those calls become assignments to widgetId and total. The order has to stay exactly as it is: the widget id is set before the adapter is attached, and the total is set before addAll. A null chartData is still treated as an empty list.

Other widgets have to move the same way. ElockViolationWidget now converts its count with toDouble() and its values with toFloat(), so total is probably a Double and item values Floats. I still need to check that total here is already a Double and that the values this widget puts in listAlerts match the item's value type. A test should confirm that the adapter still receives the same widget id and total, and that the bar proportions and the no-data text look unchanged.